In the Taobao shop search, pressing search on the keyboard or pressing Enter sends nothing when the search field holds a freshly typed keyword. The search should use whatever the field currently contains, trimmed, so typing a keyword and searching returns results starting from page 1.

Today ShopSearchEditorListener handles IME_ACTION_SEARCH or an Enter key event. It checks TaoBaoShopFragment.getKeyWord(fragment) and sends a request only if that keyword is non-empty, resetting the page to 1 first. The fragment's keyword field is never refreshed from the text the user just typed into homeSearch, so the check reads a stale or empty value. The fix is to set fragment.keyWord from homeSearch's text, trimmed, before the emptiness check. I read from homeSearch and not from v, because the fragment's search button probably calls homeSearch.onEditorAction as well, so both paths take the same route.

A field that is empty or holds only spaces should still send no request while the action is consumed. I also need to confirm that keyWord can be reached from the listener. A test should type a keyword, trigger the search action, and check that results load from page 1. A second test should check that a blank field sends no request.